The app never tells people about a new release on its own. The automatic check at start does nothing, so a user only learns about a newer version by opening the settings panel and pressing "Check for updates". We want the app to check by itself at most once a day and, when it finds a newer release, show a prompt offering "Update" (which opens the download) or "Later". Choosing "Later" should stop that same version from prompting again, unless the release is marked as a forced update. Otherwise users stay on old builds without knowing.

Right now `checkAppUpdateIfDue` just returns, so the startup check is dead. Inside the release handling in `AvatarViewModel`, the dismissed version code is read from `prefs` under `app_update_dismissed_version_code`, but the value is thrown away. The only effect on `showAppUpdatePrompt` is that it gets cleared when the release is not newer than this build's code of 100. The prompt can never turn on, and nothing on screen would draw it anyway.

My plan is to make `checkAppUpdateIfDue` compare the current time with `app_update_last_check_at` and skip the check if it ran within the last 24 hours. Otherwise it calls `checkAppUpdate(showPrompt = true, automatic = true)`. I need to confirm that `checkAppUpdate` accepts those parameters and that it writes the timestamp. In the release branch I'll keep the dismissed value. When a release is newer and `showPrompt` is set, I'll raise the prompt if `release.forceUpdate` is true or the version code differs from the dismissed one. Comparing for inequality rather than "greater than" is the simpler choice, since any version other than the dismissed one is worth offering. The manual "Check for updates" path in settings must keep showing its inline "is available" text and must never raise the dialog.

The prompt becomes a small AlertDialog in its own file, drawn from `AppScaffold` when `latestAndroidRelease` is set and `showAppUpdatePrompt` is true. "Update" calls `markAppUpdatePromptOpened` and opens the download page, falling back to the APK URL if there is none. "Later" and dismissing the dialog call `dismissAppUpdatePrompt`, which needs to record the version code as dismissed unless the release is forced. I still have to check that those model functions exist or write them.

The tests need to pin down four things. First, a fresh launch shows "New version V0.7.0". Second, "Update" starts an activity with the APK URL and closes the dialog, and after that the settings check still works. Third, "Later" stores 110 as the dismissed version, and a relaunch with the daily timestamp cleared shows only the settings message, not the dialog. Fourth, a forced release prompts again even after it was dismissed.